The settings fragments call the activity's toolbar setup with different argument names. One screen uses titleResource and action, while others use title, actionClick, backButtonClick or navigationClickListener. The Wireless Remote Connect settings screen needs to match the activity's named parameters so it compiles and shows its title and back action.

In onResume, this fragment calls setToolbarInfo on SettingsActivity with titleResource and action. The other settings fragments are being aligned on titleRes and onBackAction, so this call should use those names too. The back action still calls requireActivity().onBackPressed(), and the toolbar is still set before super.onResume(). The other half of this is the homePilotObserver. Its comment says null emissions are ignored, and its body already returns early with `homePilot ?: return@Observer`. Declaring the observer as Observer<HomePilot> doesn't match that, so I'll widen it to Observer<HomePilot?>. Then the type matches what the LiveData may emit and what the lambda already handles.

Nothing changes at runtime. A null HomePilot still leaves the list in its last state, and the title string resource is the same. The real check is that the project compiles. A UI test could confirm that the screen shows the wrcConnect title and that pressing back goes back. It could also confirm that a null emission doesn't clear the list. I'd still look over the other setToolbarInfo callers that aren't part of this pass.